The order tests check counts and taps but never check the words a user reads. The address list's delete control and the "待发货" entry on the order-status row could lose or change their labels unnoticed. The tests should catch that, since users pick actions and order states by those labels.

Right now the address test taps tv_delete_address on the second row of cy_address_list, confirms, and waits for the list to drop to one row. Nothing checks that the control says "删除", so the test would still pass if the label were blank or wrong. In the same way, the order-count part asserts the three badge numbers and then clicks ll_wait_receive_layout. It never confirms that each entry names its own state, so a swapped or missing "待发货" label would go unnoticed. The video tests are getting the same kind of label checks for the comment and share controls.

I'll add one assertion at each spot, using the helpers this test already has. Before the tap, I'll assert that text() on row 1's tv_delete_address equals "删除". I'll also assert that withText() finds "待发货" inside ll_wait_send_layout. That second check needs assertNotNull, so its import probably needs a look. I'm checking containment on the layout and not a specific child id, because the label view inside it may have no id I can rely on.